On the hotel details screen, several actions crash the app if the user taps them before the hotel details have loaded, or after loading has failed. The affected actions are tapping the collect/favourite button, the online consulting (call) button, and the comments entries, plus saving the share image once storage permission is granted. Instead of crashing, these actions should show a short message telling the user the information could not be retrieved and to try again later.

The click handler in HotelDetailsActivity reads `hotelDetailsBean` directly in several cases. The collection case calls `isCollected()` on it, `online_consulting` passes `getTel()` to `AndroidHelper.call`, and `comments_total`/`comments` pass its id, score and comment count to `CommentsActivity.startActivity`. The permission callback for saving the share photo also passes `getImage()` to `SaveNetPhotoUtils.savePhoto` once `allGranted` is true. The field is probably filled only when the details request succeeds. So a tap that comes early, or a request that fails, dereferences null and crashes.

I'll put a null check at the top of each of these branches. When the bean is null, it shows a toast (the room-info-failed text for the clicks, the share-image-failed text for the save) and returns. I chose per-case guards over one check at the top of `onClick` because other cases, such as the map dialog and `view_room_model`, don't seem to depend on the bean, and they should keep working. Returning early inside the switch also skips the `break`, which is fine. The save path needs its own check because it runs asynchronously after the permission prompt. Other places that read `hotelDetailsBean` may deserve a look later. A test should click each guarded view, and also grant permission for the save, while the bean is still null, and assert that a toast appears with no crash and no presenter call or activity launch. With a loaded bean, the existing behaviour should stay the same.